The main menu's slide animation code converts the canvas screen height to a short in places where it probably already is one, which adds noise. The casts should go, with the bar's start position and closing threshold unchanged, to match the cleanup in other menus.

The MainMenu constructor sets slideY to the screen height cast to short. The closing branch of the slide logic compares slideY against the cast height plus 30. In that comparison the cast binds only to screenHeight, not to the sum, so the addition already happens in int. Elsewhere, ChallengeMenu now assigns GameCanvas.instance.screenWidth straight into a short. So the canvas dimensions are probably held as short, and casting them again does nothing. I still want to confirm the type of screenHeight in GameCanvas before dropping the casts. If it turned out to be an int, the assignment to slideY would stop compiling rather than quietly change behaviour.

I am only dropping the casts. I am not changing slideY's type or rewriting the comparison, so the 5‑pixel steps and the 30‑pixel margin stay exactly as they are. A test should check two things. The bar starts at the screen's bottom edge. Closing keeps stepping until slideY is no longer below screenHeight + 30, and only then calls resetState.